EditorMenu still points at members of Start that are being renamed as part of a wider rename across the project. It reads Start.questionSuffix for its "clear all" confirmation text and Start.historyStore for the history screen. After the rename these names are stale, and the editor menu will not compile alongside the other screens. The menu should keep behaving the same, just under the new names.

EditorMenu uses Start in two places. First, it builds the "clear all" confirmation for the place database and for the history notes by joining the translated IS_CLEAR_ALL text, a space, the translated target name, and Start.questionSuffix. Second, it opens HistoryList with Start.historyStore in two spots: once with false followed by reload(), and once with true and no reload. Other screens are moving to new names in the same effort. NavigatorList's stop confirmation and the settings RecordListScreen's showConfirm now append Start.exitSuffix. The fix here is simply to follow the rename: use Start.exitSuffix in both confirmation strings and Start.historyKey as the history argument. I am not adding aliases in Start, because every other caller is moving to the new names as well.

The HistoryList constructor's declared parameter type still needs a check to confirm that historyKey matches what it expects. Any remaining references to questionSuffix or historyStore in files I haven't touched also need a search. The name exitSuffix suggests a different meaning than "question", so I should confirm that the confirmation text users see is unchanged. The main proof is that the build compiles. Beyond that, a quick manual check should confirm that both "clear all" prompts still end with the same suffix and that the history list still opens and reloads as before.